When an activity built on AHAbsMVPFragmentActivity is recreated after a configuration change such as rotation, its presenter is thrown away and a fresh one is built. The presenter should survive recreation so its state carries over, and be discarded only when the activity truly goes away.

Right now, when mPresenter is created it is added to mPresenterStorage so that onSaveInstanceState can record its id. In onDestroy the code calls mPresenter.onDestroy(), detaches the view, and then always removes the presenter from mPresenterStorage. That unconditional removal defeats the saved id: after a rotation the recreated activity has the id but nothing in storage to look up, so it probably falls back to TUtils.getT and builds a new presenter.

The smallest fix is to skip the removal when isChangingConfigurations() is true and keep it when the activity is finishing. I keep onDestroy() and detachView() running in both cases. Whether the presenter's own onDestroy should still fire across a recreation needs a look, because code that releases resources there could leave a reused presenter half torn down. The lookup path that restores from the saved id also needs checking so that a kept presenter is actually found. I update the comments to match. A test should rotate the activity and assert that it gets the same presenter instance back, then finish it and assert the presenter is gone from mPresenterStorage.